The generated-style factory classes, EditSoundFragmentFactory among them, carry three class annotations whose names say nothing about their purpose. Readers cannot tell what they mark. They should use descriptive annotation names, matching across all factories, so the code is understandable and consistent.

Today EditSoundFragmentFactory imports e_2, x_2 and y_2 from dagger.internal and places all three on the class. The names are unclear, while the other factories in the module mark the same spot with the same trio. I map each one to its descriptive counterpart: DaggerGenerated, QualifierMetadata and ScopeMetadata. I swap both the imports and the annotations together. Rewriting each file into a single qualified style would be a bigger change than this needs, so every file keeps its current mix of imports and fully qualified names.

The `Factory` import from the editsound package and the provider fields stay as they are. That local Factory still needs a look, since most siblings implement dagger.internal.Factory. Other files need the same mapping, including ObjectFactory, where h_2 becomes Factory. A build should confirm that the descriptive annotations resolve in dagger.internal and that no reference to e_2, x_2 or y_2 remains.